Several screens (settings, setup, chat, the API key card and message actions) pass raw numeric Android resource IDs, such as 2131623993, where they need a string or drawable. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a label or icon can quietly point at the wrong resource, or at nothing. The numbers also make the code hard to read and review. Each of these places should refer to its resource by name, so the compiler checks it and the UI keeps showing the same text and icons it shows today.

On the settings screen, each of the four `SettingsItem` calls takes its label as an int literal: 2131623993, 2131623965, 2131624089 and 2131624150. Each call pairs a value from `SettingsViewModel` with a `SettingsValueLambda` indexed 0 to 3, and only the system prompt field passes `new FieldOptions(9, 11)`. Nothing ties those literals to a resource. If the generated IDs move, the API key, endpoint, model or system prompt label could show some unrelated string, and nothing in the code would catch it.

I want each literal replaced by the matching `R` field from `com.valmetec.blitzai.R`, chosen so that it resolves to the same ID the literal holds now. That way the change stays behavior-neutral. I considered two other ways. One is keeping the numbers and adding comments, but that still breaks silently when the IDs move. The other is looking names up at runtime with `getIdentifier`, but that drops the compile-time check and adds a lookup on every recomposition. Plain `R` references give the checking for free.

The system prompt label's ID corresponds to `settings_temperature`, which is a surprising name for that field. I'll keep the mapping faithful to the current ID, but the strings file still needs a look to confirm which text that resource actually holds. The same cleanup applies elsewhere:
- the fallback chat title (`new_chat`),
- the setup heading,
- the dialog semantics label,
- the API key card's intro and step strings,
- the copy and delete message actions, which also use raw drawable IDs.

Each of these files needs the `R` import. `android.R.string.copy` is already symbolic and stays as it is.

Compilation proves each name exists. A UI test should also assert the visible label of each settings field and the fallback chat title, so a wrong mapping shows up. After that, I'll search the project for leftover 2131 literals.